The generated-style binding for the receipt dialog layout looks up its child views through a helper imported from a package named `unnamed`, in a class called `TypefaceCompat` that has nothing to do with fonts. Other bindings use yet another helper, `ViewLookup`, with two different method names. This is confusing to read, hard to trust, and ties the bindings to code outside the view binding library. I want every binding, this one included, to find its views through the view binding library's own lookup helper. The found views, their types and the missing-view reporting should stay the same.

The bind logic here runs inside a labeled block, `missingId`. For each view it assigns the resource id to `id`, looks the view up under `rootView`, casts it to the declared type (`LinearLayout`, `MaterialButton`, `ImageView` or `TextView`) and breaks out of the block when the result is null. That leaves `id` holding the first id that was not found. Each lookup goes through `TypefaceCompat.findChildViewById(rootView, id)`, imported from `unnamed`. I don't know why that class and package carry those names. A reader sees a typeface utility doing view lookups, and there is nothing to tell them what the method's contract is.

The sibling bindings have the same problem in slightly different forms. `ActivityDthBinding` and `ActivityPrepaidBinding` call `ViewLookup.findChildViewById`. `FragmentPrepaidBinding` calls `ViewLookup.findChildView`. So three names cover what should be one operation. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the helper these classes are meant to use. Its call shape matches the one here: it takes the root view and an id and returns a `View` or null. I can change the import and the qualifier on each call and leave everything else alone.

I'm not inlining `rootView.findViewById(id)`, though the structure would allow it. As I understand the library helper, it searches beneath the root rather than matching the root itself, and that is probably what these bindings rely on. Switching to plain `findViewById` could change which view a duplicated id resolves to. Using the library method keeps the meaning the binding format expects and makes all the files identical in style. I'm also keeping the one-lookup-per-id sequence, the casts and the `break missingId` pattern as they are, so the binding still stops at the first missing id in the same order.

The edge cases described in the comments still apply. If a view exists under an id but has the wrong class, the cast throws `ClassCastException`, for example a plain `Button` at `btnReceiptClose` or a non-`ImageView` at `ivReceiptProvider`. That exception does not go through the missing-view path. If several ids are absent, only the first in this order is reported. Whatever the code after the block does with `id` is left untouched.

The other binding classes that import from `unnamed` need the same swap, including the ones already listed and any others still using `ViewLookup` or `TypefaceCompat` for lookups. Once nothing calls them, the helpers in `unnamed` are probably unused, but I still need to check whether anything else refers to them before removing them. I also need to confirm that the module declares the view binding library so `androidx.viewbinding.ViewBindings` resolves. The `androidx.viewbinding.ViewBinding` import in this file suggests it does.

A test should inflate the receipt dialog layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a layout missing one of these ids and check that the reported id is the first missing one in lookup order. A third should put a view of the wrong class under an id and check that `ClassCastException` is thrown rather than the missing-view error. A project-wide search should also show that no binding still calls a lookup helper from `unnamed`.